In the chat photo viewer, a few things go wrong. Tapping the "look at original" button does nothing. After swiping to another photo, the full-size image that loads is still the one first opened, not the one on screen. Saving a photo whose cached file is missing fails silently instead of telling the user. The viewer should load the photo currently shown and report the failed save.

The `OnClick` handler carries a bare `@OnClick` with no view IDs, so the annotation binds nothing to the handler and the `R.id.btn_look` case in the switch probably never runs. I'll give the annotation that ID so the button actually reaches the handler. `setImageView` builds its `ImageDownloadTask` from `photoList.get(position)`. `position` is the index the user tapped to enter the activity, and the comment there even says it ignores the current page. After swiping, the wrong photo's original is fetched. I'll take the index from `viewpager.getCurrentItem()` instead. Updating `position` on page changes would also work, but reading the pager directly is simpler and can't drift out of sync.

In the save path, a `FileNotFoundException` on the cache file is only printed, and execution continues with a null `cacheInput` into the copy logic below. I'll show a "保存失败" toast and return early. A test should check that the button triggers the download, that swiping to page N and tapping requests `photoList.get(N)`, and that a missing cache file produces the toast and no crash.